Module setup code across the app, including this AppModule, reaches straight into the bean definition's raw field `e` whenever it binds an extra type to a shared singleton or factory. That ties every module to an internal, unnamed field of `Wd.b_2`, and it is hard to tell from the call sites what the field holds. The bean definition already offers a named accessor pair for secondary types. I want every module to read and replace the secondary-type list through that pair, with exactly the same registration behaviour, so the definition's internals can change without breaking modules.

Today each alias binding in this file follows the same steps. It takes the instance holder's definition, `instance.a`, which is a `Wd.b_2`. It reads the definition's field `e` as a Collection and builds a new list with `pb.o_2.K0` that has the extra class appended. It writes that list back to `e`. Then it registers a key built by `T2.o_2.A(class, null, definition.a)` against the same holder, passing true. That happens for CreatePinRepository, UpdateUseCase, LoginNavigation, LoginDependencies and ClearUseCase. The behaviour is fine. The problem is that every module touches `e` directly, and the name says nothing about what it holds.

The fix is to use the definition's `getSecondaryTypes()` and `setSecondaryTypes(...)` instead of the field. I am keeping the replace-not-mutate pattern. The getter's result is still cast to Collection and passed to `K0`, and the new list goes to the setter. I don't want to change the semantics, so I won't switch to adding to the existing list in place. The comment in this file says the append records the class as an extra type of one definition, so both keys resolve to one shared instance. That has to stay true. The ordering must also stay: the secondary types are updated before `module.a` registers the key, and the qualifier still comes from `beanDefinition.a`.

The same substitution is needed in every module that writes `e`. That covers the other AppModule, ModulesDefinition and CacheModule. In CacheModule the list is built by hand with a capacity of the old size plus 19, then assigned, so both its read and its write move to the accessors. I should search the whole project for any remaining `.e =` or `.e)` use on `Wd.b_2` so none is missed. I also still need to confirm that the setter does only a plain assignment, with no extra work, before I rely on it being equivalent.

A test should resolve each alias type and its primary type from a started container. It should assert that they return the same instance, and that the definition's secondary types contain each appended class exactly once.